The footprint screen binds its tab indicator to its pager through a different helper than the other tabbed screens. It should use the same shared magic-indicator helper so that tab and page selection stay in step, and the helpers stay consistent.

FootprintActivity builds a CommonNavigator from the net.lucode.hackware magicindicator package, attaches it to binding7.tabIndicator, and turns on middle dividers in the title container. That has to happen after setNavigator, as the comment notes. It then calls ViewPager2Helper.bind from the bare `indicator` package to link the indicator to binding7.tabPager. The other tabbed screens are moving off the `indicator.*` and `helper.*` helpers onto com.galderia.su.ui.widget.magicindicator.ViewPagerHelper. This screen would be the odd one out, still depending on a helper the rest of the app no longer uses.

The fix is to switch the import and the bind call to ViewPagerHelper.bind with the same two arguments. The divider setup and the call order stay as they are. One thing still needs a look: ViewPager2Helper implies tabPager might be a ViewPager2. I need to check that the layout's tabPager is a classic ViewPager (or a subclass of it), or the new bind will not compile. A quick check is that swiping the pager moves the indicator and tapping a tab changes the page.